When updating the error history in the local database fails, the error goes to a shared, generic dispatcher chosen by an opaque number. Nobody reading the action creator can tell what happens on failure. The failure should be reported by the YRC setting error history action creator itself, and the report should say which operation failed.

Right now updateErrorHistoryToLocalDB builds a CallbackConsumer whose error side is `new ErrorDispatcher(10)`. Its success side is an ErrorHistoryUpdatedAction, which just calls this class's static logUpdateErrorHistoryToLocalDBSuccess. So success handling already comes back to this class, but failure goes through a merged switch keyed by the unexplained case 10. That style is hard to follow. DeleteFlgByDeleteErrorHandler shows the same pattern, with a default branch that quietly covers another case. I want the failure path to mirror the success path: a static reporting method on this class, passed as a method reference. Then the ErrorDispatcher import is no longer needed here.

I should not just add another numbered case to a merged handler, because that keeps the indirection I'm trying to remove. The static method has to match CallbackConsumer's error-consumer parameter type, and I still need to check whether that is Throwable or Object. I also need to check whether anything else still relies on ErrorDispatcher's case 10. The subscription itself, on Schedulers.io(), stays as it is. A test should make doUpdateErrorHistoryToLocalDB emit an error and check that this class's failure report runs. It should also check that a successful update still runs ErrorHistoryUpdatedAction.